The local-travel product list can get its paging wrong when a request finishes after pageIndex has changed, for example after a pull-to-refresh during load-more. Results may be treated as the wrong page and the next page number may skip or repeat. Each response should follow the page it actually asked for.

Right now getData asks the presenter for my published lines and reads the shared pageIndex field inside the OnSuccess callback. If pageIndex changes while a request is in flight, say a refresh resets it while a load-more is pending, the callback decides "first page" from whatever pageIndex holds at that moment. It then bumps the field with pageIndex++. So a stale load-more response can be read as page 1 and toggle the empty header view. Or an increment can land on top of a reset and the next page is skipped.

I'll capture the page number in a final local, requestPage, when the request is built. The callback will use it for the page-1 check and set pageIndex to requestPage+1 rather than incrementing. Capturing the value is the smallest change and keeps the presenter call as it is. The callback still runs even when a page comes back empty, so the page number still moves forward in that case. I should check where pageIndex feeds into the request itself, since productModel only shows setProState here. Two overlapping responses can still both write pageIndex, and whichever arrives last wins.

A test should start a load-more, reset to page 1 before it completes, and then confirm the late response doesn't trigger the page-1 handling, such as showHeadView on an empty list.